The consultation tests reach their pages by shortcuts, not by the way a doctor actually gets there. The recommend-doctor page is built directly from an intent carrying the consultation id. The doctor profile is checked on its own with a fixed doctor id, unrelated to any recommendation. So a broken menu entry or a recommendation card that doesn't open its profile would go unnoticed. I want these flows driven from the chat opened from the consultation list. Tests should also check that each success toast shows once, that ending flips the order state, and that the recommended doctors can be sorted by answering speed.

Today `ConsultationTest` opens the chat with `openChat()`. For job 17 it builds `RecommendedDoctorActivity` through `Robolectric.buildActivity` with an `Intent` carrying `adm_id`. That skips the chat's expand menu entirely. Job 18 lives in `ChatMoreJobsTest` as a standalone check of `DoctorIntroductionActivity` with a hard-coded `doctorId` of "20001". It asserts that the name and work history are non-empty and that the phone number is masked in the middle. Nothing ties the profile to the doctor just recommended. Teardown is a bare `stopKoin()`.

The need is end-to-end coverage of the real navigation. A doctor opens the consultation from the list, taps "推荐医生" in the expand menu and submits a pick. The resulting card in the chat should open that same doctor's profile. I'll switch the chat entry point to `chatFromList()`, since that is how the user arrives. The other test classes are moving to it too, along with `HomeKit.close()` in teardown. That teardown matters because opening from the list probably leaves home-module state or activities behind that would leak between tests. `recommendPage()` becomes a tap through `ImKit.tapExpandMenu(chatFromList(), "推荐医生")`, and `ImKit.open(RecommendedDoctorActivity::class.java)` picks up the activity that the tap starts. That drops the `Intent`, `Robolectric` and `RuntimeEnvironment` imports. If the menu item routed wrongly or lost the consultation id, the test would now fail instead of passing on a hand-made intent.

I'm folding job 18 into the job 17 test, renaming it to `job17_18_recommendsThePickedDoctorWhoseCardOpensTheProfile`, and removing the standalone version from `ChatMoreJobsTest`. After the recommendation is posted, I reopen the chat from the list. I find the last item whose `customData?.businessCode` is "recommend", click its `linearLayout` row and open `DoctorIntroductionActivity`. The assertions compare `tvDoctorName` and `tvWorkHis` against the picked doctor's `doctorName` and `organName` at index 2. One edge: the profile loads asynchronously, so I wait for a non-empty name before comparing. I use `indexOfLast` so that an earlier recommendation card in the history can't be mistaken for the new one. The old masked-phone assertion goes away with the standalone test. That is a coverage loss worth noting, and it could be restored later if wanted.

For jobs 11 and 12, the toast checks only wait for a toast to appear, which would also pass if the action fired twice. After "延时成功" I settle and assert it appears exactly once in `ImKit.toasts()`. After ending, the server-side delay info already shows "已结束". I also want the page itself to reflect it, so I wait until `tvOrderState` reads "已完成", then assert "结束问诊成功" occurred once.

The sorting control on the recommend page has no coverage. I'll add `job17_sortsByAnsweringSpeed`: click `llSort`, pick "按接诊速度" from the popup via `ImKit.tapInPopup`, and wait for the names to be "王丽", "冯涛", "郑强", "周明", "吴芳" in that order. This depends on the fake backend's data producing that order, and `recommendPage()` already waits for five doctors.

Supporting helpers need a look in `ImKit`. `chatFromList`, `tapExpandMenu`, `open`, `tapInPopup` and `toasts` must exist with these semantics. `HomeKit.close()` must be safe to call even when a test never opened the list. The header comment should say the class now covers jobs 11, 12, 17 and 18.